The curtain profile edit screen's test checks that a saved profile's title, brightness and duration load correctly. It never checks deletion. Deleting a profile and confirming should remove it from the cloud, and that path needs coverage so it cannot silently break.

The curtain profile edit test opens a saved profile and checks that the title bar reads "Evening", brightness is 50 and duration is 600. Deletion is never exercised. The btn_delete button on the edit fragment and its confirmation dialog could stop reaching the cloud and nothing would notice. I'm extending the same test rather than writing a new one, because it already holds a loaded edit fragment, the home fixture and the did.

The test clicks btn_delete, then takes the dialog that just opened through ShadowDialog.getLatestDialog. That requires importing ShadowDialog. It clicks tv_dialog_right, which I take to be the confirm button as in the other dialog tests. The removal probably happens asynchronously, so instead of asserting immediately I wait with SignedInHome.await until home.cloud.customActions.of(did) is empty. What the test pins down is that confirming the delete empties that device's custom actions in the cloud.